The scan, crop, filter, certificate, literacy and table screens each keep the working set of pages in their own differently named static list on App: fileEntities, scanFiles, fileList and selectedFiles. A page captured or edited on one screen is then only visible to the next screen if both happen to use the same list, and the confirm and reshoot paths can drift apart. I want every one of these flows to read and write one shared list of pages, so that captured files move through crop, filter and save without getting lost. I also want the crop screen's error toasts to use the standard short-toast call.

Right now the multi-page crop screen works entirely on App.fileEntities. saveAndNext bails out when it is empty. The worker loop crops each entity that has points into outPaths. For type 0 it hands outPaths to FilterActivity. Otherwise it swaps the output paths into the entities, calls FileUtils2.saveFiles, and restores the old paths once a doc id comes back. loadPosition, finish, the init checks, the indicator page count, onActivityResult for reshoot, the "next" button and the delete popup all index the same list. The trouble is that FilterActivity reads App.scanFiles by page index, while CutCertificateActivity, CutLiteracyActivity and CutTableActivity read App.fileList or App.selectedFiles. The comment in FilterActivity says it assumes its list has the same order and length as the filePaths it received, but that only holds if the crop screen and the filter screen share a list, and the names suggest they may not.

I'm not adding a sync step that copies between lists. I'm pointing every screen at one list, App.newFileEntities. Syncing would leave several sources of truth and would break quietly whenever someone mutates one list, for example through the delete popup's remove(position). A single list also keeps saveFiles honest, because its comment here says it reads paths from the shared list, and I need to confirm that FileUtils2.saveFiles itself is updated to read newFileEntities too.

In this file the change is mostly mechanical: every App.fileEntities reference becomes App.newFileEntities. That covers the size checks, get(position), the loops that swap and restore paths, indicatorView.setData, the lastPageReached check against size() - 1, and remove(position). While I'm in the worker thread I'll also switch ToastUtils.V to ToastUtils.showShort for "图片错误" and "保存图片数据出错". The odd name V is unclear, and showShort states what it does.

The sibling screens change at the same time. FilterActivity's onRightClick guard and its per-index setFilterPath, CutCertificateActivity's initData and createDocWithFiles, CutLiteracyActivity's initView guard, and CutTableActivity's initData and createDocWithFiles all move to newFileEntities. Alongside that, FilterActivity's OnItemClickListener import moves packages and CutLiteracyActivity's presenter callback is renamed to setPresenter. The App class has to expose newFileEntities, and whichever camera or capture code fills the old lists probably needs to fill this one instead. I still have to grep for any remaining reads of the old names.

I need to keep the existing edge behaviour exactly as it is. An empty list in saveAndNext still toasts and calls super.finish(). Delete is still refused when size() == 1 or the position is out of range. finish() still skips confirmation only for type 0 with more than one page. Restoring paths still depends on the sizes matching oldPaths. The early return inside the worker when cropBitmap is null stays; it leaves outPaths short, but it also returns from run(), so the per-index path loops are never reached. That loop's comment already notes this assumption. Sharing the list raises one more risk: a stale list left over from an earlier flow now leaks into every screen, so whoever starts a capture has to clear it.

A test should load three entities into App.newFileEntities and open the crop screen. It should check that the indicator shows three pages, that deleting one leaves two in both the list and the indicator, and that saving a type 0 batch opens the filter step with paths in matching order. For a certificate type it should check that the saved document uses the cropped paths while the entities get their original paths back. Single-entry runs of the certificate, literacy and table screens should confirm they pick up index 0 of the shared list.